The universal login web view logger needs to build against the reshaped token APIs. The token manager now exposes the stored token through a getter function, and extracted token info provides formatted issued and expired dates through functions. Tagging behaviour must stay unchanged.

The logger builds a tag map. It always starts with the device id. When tokenProvider.extract succeeds on the stored token, it adds jti, member_id, and issued_date and expired_date, each as the raw value and its string form joined by a comma. Today it reads tokenManager.token and the issuedDateString and expiredDateString properties. That access no longer matches the token manager and token info types, which now offer getToken(), getIssuedDateString() and getExpiredDateString() as calls. This is part of a wider accessor rework across universal login, which also turns the config getters into properties.

The fix is to call the new functions and leave everything else alone. The failure path still returns only the device id, and the comma format of the date tags stays the same. A test should stub a token that extracts successfully and check that each tag value matches what the new functions return. It should also check that an extraction failure leaves only the device id. I still need to look for other callers of the old accessors.